The AppLovin native ad unit leaks resources. When it reloads, or when it gives up on a failed ad, it discards its native ad loader without destroying it. Clearing the unit destroys the current native ad but keeps a reference to it. Both the loader and the ad should be properly released, so that repeated loads do not pile up SDK objects or stale state.

Today loadNativeAd only nulls an existing nativeAdLoader before building a new one, and nothing tears it down. The failure/cleanup branch further down behaves the same way. It destroys the nativeAd through the loader, then sets the loader to null and empties the FrameLayout, but the loader itself is never destroyed. In clear, nativeAdLoader.destroy(nativeAd) runs, yet nativeAd keeps pointing at the destroyed ad. A later clear or cleanup call could then destroy the same ad twice, or other code could treat it as still live.

My fix is to call nativeAdLoader.destroy() in both places, right before dropping the reference, and to null nativeAd after destroying it in clear. Nulling the reference alone is not enough, because the SDK object still holds listeners and the activity. One thing still needs a check: clear calls destroy through nativeAdLoader whenever nativeAd is non-null. If the loader were already null there, the surrounding catch would silently swallow the exception. A test should confirm that a reload destroys the previous loader, and that calling clear twice destroys the ad only once.